The timeline decoration on the horizontal timeline list is written against unclear single-letter RecyclerView methods (i, j0, A0, n) and helper classes (ContextColors, ColorIds, DrawableRes2) instead of the standard androidx RecyclerView API and the app's own R resources. As a result it cannot be built or exercised against the regular RecyclerView library, so its cards and dots cannot be covered by a Robolectric test. The decoration should behave exactly as it does now, drawing over the list, redrawing while animating and pausing during scrolls, but through the ordinary public API and resource identifiers.

TimelineDecoration extends RecyclerView.ItemDecoration. Its drawing entry point is a method named i that is marked @Override. It reads the first child's adapter position through parent.j0, redraws with recyclerView.A0 both after an update and on every animator tick, and registers its idle/scroll listener with view.n. Its three colours come from ContextColors.getColor with ColorIds constants, and the indicator view is looked up with DrawableRes2.timeIndicator. None of these names mean anything against the standard androidx RecyclerView. Against that library, i overrides nothing, so either the override fails to compile or the drawing never runs. That is the real obstacle to testing the decoration, and probably to using it with a plain RecyclerView host such as the new RecyclerHost.

I map each call to the public API it plainly stands for. i takes (Canvas, RecyclerView, State) and draws above the children, so it becomes onDrawOver. j0 returns a position that is checked for being negative, so it becomes getChildAdapterPosition. A0 is called to repaint decorations after the phase changes, so it becomes invalidateItemDecorations. n takes an OnScrollListener, so it becomes addOnScrollListener. I could route these through a small compatibility layer the way ContextColors is used, but that only keeps the indirection that makes the class hard to test. ContextCompat.getColor with R.color.colorDefault, colorStart and colorEnd, and R.id.timeIndicator from com.pelnevo.forum.R, are the direct equivalents, so the three helper imports go away.

The behaviour inside the methods stays as it is. There is an early return when there are no items or no children. A negative adapter position still gives no reference and nothing is drawn. A missing indicator puts the dot row at half the child height. A zero width falls back to defaultWidth. The animator still pauses while scrolling and resumes at SCROLL_STATE_IDLE. I still need to check that the colour names and the timeIndicator id really exist under R in that package, and that no other caller relies on ContextColors, ColorIds or DrawableRes2 for these values.

A Robolectric test should set up a horizontal LinearLayoutManager with fixed-size children. Each child should hold a view with id R.id.timeIndicator at a known top margin. After layout, the test calls onDrawOver on a canvas that records drawRoundRect and drawText calls. It should check that cards are drawn and that their vertical placement follows the indicator row rather than half the child height. It should also cover the case where the decoration draws nothing when items are empty.